FragmentCallback is written against homegrown interfaces (callbacks.ValueListener and insets.InsetsListener with InsetsCompat) instead of the AndroidX types the platform actually hands out. Because of this, it can't be registered directly as an activity-result callback or as a window-insets listener. It should plug straight into the standard AndroidX APIs, with its behaviour unchanged.

Right now FragmentCallback is one object that serves two roles. On the value path, onValueReceived switches on kind: kind 0 treats the value as a Uri, and any other kind treats it as a Boolean result. On the insets path, it forwards view and insets to LiveContainerFragment.onKeyboardInsetsApplied. Both roles go through the project's own listener types rather than the AndroidX contracts. The same cleanup is running in the neighbouring classes: PluginFunctionAdapter moves to Function2, and ConnectionStateListener moves to Function0 and the ConnectionListener defaults.

I'll make it implement ActivityResultCallback and OnApplyWindowInsetsListener, rename the method to onActivityResult, and switch the insets signature to WindowInsetsCompat. The kind switch and the delegation stay exactly as they are. I'm using the raw ActivityResultCallback so the Object parameter still covers both the Uri and the Boolean kinds, rather than splitting the class. LiveContainerFragment.onKeyboardInsetsApplied probably has to take and return WindowInsetsCompat now. Every call site that registers this object also needs a look. A test should check that kind 0 routes a Uri, that other kinds route a Boolean, and that insets pass through unchanged.